On the party order screen, the two tabs (order sheet and order comment) do not show which one is selected. Tapping the sheet tab leaves its own background unchanged, and the comment tab never restores the sheet tab's color. The sub-screens are also attached to the activity rather than to this fragment. The selected tab should be highlighted, the other restored, and the content should belong to this fragment.

Right now the click handler for llOrderSheet only sets llOrderComment back to colorRed and never touches its own background. The handler for llOrderComment lightens itself but never resets llOrderSheet. The sheet tab is never lit, so the highlight soon stops matching the shown page. The fix is symmetric: each handler sets its own tab to color_light_red and the other to colorRed before calling changeFragment. A test should tap back and forth and check that exactly one tab has the light color each time.

changeFragment begins its transaction on getActivity().getSupportFragmentManager(). But fl_content sits in this fragment's own layout, so the child screens should be managed by getChildFragmentManager(). That way they are tied to this fragment's lifecycle and are not left on the activity's back stack when the fragment goes away. hideFragment already takes the transaction as a parameter. Still, any fragment lookups or stored references elsewhere that assume the activity manager need a look.